The gift bean class that the recommended-gift manager and the chat screen use has been renamed in the bean package. It is now FunGifttVo, and several sibling beans such as the quick-message, user-preview and gift-tab beans were renamed as well. This file still imports and refers to the old gift name, so the chat utilities no longer compile. Every reference to the gift bean here should use the renamed class. Behaviour stays as it is: the stored recommended gift, the per-user records and the same-gift comparison all work as before.

RecommendGiftMgr refers to the gift bean in several places. It uses it for the default value of the lastRecGiftPref preference, built as a gift with id -1. It uses it as the type of the public lastRecGift property that the chat screen reads and writes. It uses it for the recGift and lastGift fields of RecommendGiftRecord, for the parameter of saveRecommendGift, and for both parameters of isSameRecommendGift. The class has been renamed in com.melvalia.xmeet.bean, so the import of the old name fails, and every one of these declarations with it.

The fix is a straight type rename in each of those places: the import, the preference default, the property type, the two record fields and the function signatures. I don't want a typealias that keeps the old name alive. The other callers, such as the chat activity, ChatEventTracker, ChatOverlayManager and GiftUtils, are switching to the new name too. An alias would leave two names for one type and make later searches confusing. The logic stays exactly as it is. isSameRecommendGift still returns false for a null b, and otherwise compares id, recStart and recEnd. saveRecommendGift still replaces only recGift and keeps lastGift and time.

One thing to check is persistence. The preference and the per-user records are probably serialized with Gson, going by the gsonLazy field. Gson stores field names, not class names, so values already saved should still deserialize, provided the renamed class kept its field names. I still need to confirm that in the bean itself. The remaining callers elsewhere in the project also need a look for leftover references to the old name. A test should save a recommended gift for a user and read it back. It should also check that isSameRecommendGift treats a changed recStart or recEnd as a different gift, and that a null second argument gives false.